Several files import types under misleading aliases. In this ViewModel, `BackgroundTask` is imported as `UseCase`, which makes it look like the typed use-case base class. Readers should see real type names so the code is clearer and easier to search. Behaviour must not change.

Today `DepartmentsViewModel` imports `app.provider.BackgroundTask as UseCase`. It uses the alias in one place, the anonymous callback passed to `AppProviders.component().execute(...)`, typed as `UseCase.TaskCallback<DeptListUseCase.ListResponse?>`. Elsewhere in the codebase `usecase.TypedUseCase` is also aliased to `UseCase`, so the same short name points at two unrelated types depending on the file. That is confusing, and a search for `BackgroundTask` misses this usage. The fix is to import `BackgroundTask` directly and write `BackgroundTask.TaskCallback`. I considered a clearer alias instead, but nothing here clashes, so the plain name is simplest.

Since only names change, the callback's `onSuccess` and the cast to `List<LanguageOption>` stay exactly as they are. I still need to check every remaining `UseCase.` reference in this file so none is left unresolved. `SharedDepartmentPresenter` and other files get the same treatment. A clean compile is the real test, and existing department-list behaviour should stay unchanged.